String lookups in the question screen's view model go through a `StringRes` holder imported from a `resources` package. Sibling view models and the activity do the same thing, each importing a differently named holder: `res`, `yg`, and separate holders for arrays, drawables, ids and layouts. Resource access is inconsistent across screens and tied to packages whose purpose is unclear. The question view model should read its strings, such as the email domain default, validation errors and spinner placeholders, from the app's own generated resource class, like the rest of the presentation layer. What users see must not change.

Today `QuestionViewModel` imports `resources.StringRes`. Every text it produces through `resourceProvider.getString` resolves against that holder. This covers the initial `mutableEmailDomain` value (`email_select_direct`), the title and contents validation messages (`question_check_title`, `msg_please_enter_contents`), the `select_category` fallback error, and the placeholder names for the first `CategoryOption` and `SubcategoryOption` entries (`question_category_select`, `question_subcategory_select`). Other screens point at other holders, such as `res.StringRes` and `yg.StringRes`. The activity also splits things across `ArrayRes`, `DrawableRes`, `IdRes` and `LayoutRes`. A resource can therefore be reached by several unrelated paths, and nothing guarantees they agree.

The fix is to import `kr.co.dralero.valrazo.R` and switch each reference to `R.string.*`, keeping the resource names exactly as they are. Keeping the names means no resource files need edits and the lookups stay one-to-one. I could wrap the holders or alias them to one shared object, but that keeps the indirection I want to drop. Using the generated class directly is what `QuestionActivity`, `AdSurveyViewModel`, `OrderFormViewModel`, `EventDetailViewModel` and `EventWinnerViewModel` are moving to at the same time.

One edge case matters. The activity compares the selected domain against `getString(R.string.email_select_direct)` to decide whether to append "@domain". The view model seeds `emailDomain` from the same key, so both sides have to resolve through `R` to the same string, or the "direct input" detection breaks. Something still needs a look: whether every name used here exists under `R.string` in the app module, and whether the old holder packages have other users before they are removed. A test should pin the view model's outputs with a fake resource provider keyed on `R.string` ids. It should check the default email domain, the error message for a blank title, the error message for contents without letters (for example only digits or whitespace), the `select_category` fallback, and the id -1 placeholder rows.